The list item click handler in AndroidListViewActivity copies `position` into a local `itemPosition` that does nothing except stand in for it. The handler should index `mFilepath` with the click position directly. The detail screen, the interstitial, and the extras sent stay exactly as they are.

In the onItemClick handler, `position` is assigned to a local `itemPosition` under a "ListView Clicked item index" comment. That local is used only once, to pick `mFilepath[itemPosition]` for the "DES" extra. The alias adds a line and a comment but no meaning. A reader could also wonder whether the index is adjusted somewhere, when it never is. I plan to drop the local and its comment and index `mFilepath` with `position` directly.

Nothing else in the handler depends on the alias. The "product" extra comes from the TextView text, `displayInterstitial()` still runs first, and the "position 0 passes 1.html" mapping holds because the index is unchanged. Out-of-range behaviour is the same as before, since `mFilepath`'s length versus the adapter's count isn't touched. A check only needs to confirm that tapping item n still sends `mFilepath[n]` as "DES" along with the item text as "product".